The app's Koin module does not provide the auth, settings and firmware interactors. Screens that need to sign in, or to observe settings and firmware, cannot get them from the container. Tests that build the graph from AppModule also cannot reach them against the test server. These three interactors should resolve from the app's DI graph the same way the repositories already do.

AppModule currently binds the data-layer pieces: SettingsDataSource, FirmwareRepository and PdfUriProvider come from their provider definitions, alongside AuthService, UserStorage, the DAOs and the APIs. Nothing binds the interface that the sign-in and confirmation flows use, AuthRepository. The same holds for SettingsLiveDataSource, and FirmwareInteractor is not bound either. I plan to add three singles. AuthRepository is backed by AuthInteractorImpl with its seven constructor dependencies resolved by get(). SettingsLiveDataSource is backed by SettingsInteractor(get()). FirmwareInteractor is a plain single taking one get(). Binding them as interfaces where one exists keeps callers off the concrete classes. I still need to check that every constructor parameter is already bound somewhere in the graph, or Koin will fail at resolution.

Calling AuthInteractorImpl through the container in tests runs it off the main thread. Its coroutines run on AppDispatchers.dispatcher, which is IO, so assigning result.value there is not allowed. Those writes should become postValue, and the comment should say so. A Robolectric test should sign up and confirm the email on the test server, then call observeSignIn. It should idle the main looper until the LiveData reaches SUCCESS, failing on ERROR. Then it should assert the returned email and the email kept in UserStorage.